When one audio or video lookup has succeeded, a later lookup for a different page that finds nothing does not report failure. Instead it reuses the earlier results: the video dialog lists the previous page's links, or the audio button may queue the previous file again. A failed lookup should clearly report "No Audio Found!!" or "No Video Found…" and should never act on stale data. Page URLs also need to reach the lookup services intact.

In getdata and getdata_v, arrayAdapter/nameAdapter and their _v twins are created only after the URL is opened, connected and wrapped in a reader. If the service can't be reached, the exception fires before that point. The adapters then still hold the entries from the last successful lookup, and whatever runs next sees those entries as if they were fresh. I could clear the adapters in the catch block instead. Creating them as the first statements inside the try is simpler and covers every failure path, because each call then starts from empty adapters whether or not any line is read. While I'm in this code I'll close the BufferedReader and the DownloadManager cursor once I've read from them. I'll also pass web1.getUrl() through Uri.encode, so a page URL with its own "?" or "&" isn't split into the service's query parameters.

The tests should make a second lookup fail on purpose, by pointing http.proxyPort at 1 after a successful first run. For audio, they should check that fab_audio becomes enabled again, that myref still equals the first queued download, and that the latest toast is "No Audio Found!!". For video, the first dialog entry should read "No Video Found | Copyrighted Content". A plain non-video page should give the "No Video Found!!" toast. I still need to check which code path produces that last message.